The connection handshake code and the Gatt room class use confusing names: a cipher called "ephemereal", an unneeded self-reference, unclear callback parameter names, and constructor parameters that don't match what they carry. Rename them for readability, with behaviour unchanged.

In ConnectingState the nonce from the characteristic is Base64-decoded, run through an AES/ECB/NoPadding cipher initialised with manager.getEncryptionKey(), Base64-encoded again and written via writeCharacteristic. Once the write completes, the callback moves to the next state, and any exception calls connectionFail. The cipher is named "ephemereal", which wrongly hints at a per-session key. A local "me" copies this only so the lambda can call nextState(), but a lambda already captures the enclosing instance, so I can call nextState() directly. The callback parameters "ablability" and "device1" say nothing. RoomGattImpl names the same callback's parameters (device, data), so I'll name them by role: sentTo and sentData. I should probably check that the callback's interface has no nextState member of its own that a bare call could resolve to instead.

In RoomGattImpl the constructor parameters blindsCount, lightGroups and connectDelay are passed into Room's slots. Those slots really carry a unique id, a building id and an RSSI, so I'll rename the parameters to match. Callers pass arguments by position and are unaffected. I'll also inline the throwaway "mm" variable. A test should confirm that the encrypted nonce bytes are unchanged, that nextState runs after the write callback fires, and that connectionFail still runs on an exception.